The places-to-stay job tests follow a booking through checkout, payment failure and retry, but nothing covers the booking confirmation screen the checkout opens after a payment. We don't check that it shows the booked room with the lead traveller's name. We also don't check that "Cancel booking", once confirmed in its dialog, cancels the cart on the backend and updates the screen. Add a test for that path. A regression in the confirmation or cancellation flow would then show up in the job tests, not with a real traveller.

The job test class already has helpers for this path. `reserve()` brings the activity up on a checkout. `cartId` and `cart` read the cart the backend rule holds. `typeACard` fills Stripe's card widget, and `text` reads a view's text. The existing payment tests fill the traveller fields and press `checkout_bottom_bar_pay`, then wait until the nav controller lands on `checkoutRetryDialogFragment`. No test goes past the payment into the confirmation screen, so its room breakdown and its cancel flow have no coverage.

To get a booked cart I reuse the payment path. I get the `CheckoutViewModel` from the checkout fragment, which is the primary navigation fragment of the container's child manager. I read the cart id and type "Ada", "Lovelace" and an email into the traveller fields, then pay. Payment ends at the retry dialog here. I wait for two things: that destination, and the cart body containing `"lastName":"Lovelace"`. The second matters because the confirmation reads the traveller from the cart. If I opened it before the traveller was saved, the breakdown would probably not include the name.

Then I open the confirmation myself. I don't drive a successful payment, which the backend rule probably doesn't offer. I navigate with the generated `BookingPlacestostayCheckoutNavGraphDirections.actionShowConfirmation`. I pass a `ConfirmationBookingArgs` for the place "the-example-hotel-london" and `BookingDetails` built from the cart id as a string plus an empty second field. Going through the real action instead of a bare destination id keeps the test on the same arguments path the checkout uses. The place slug has to match the one `reserve()` uses, which I still need to confirm.

On the confirmation I wait for `checkout_confirmation_rooms_title` to exist, since the content loads asynchronously. I assert it reads "Room 1" and that `checkout_confirmation_rooms_breakdown` contains "Ada Lovelace". That checks the screen joins the first and last name from the cart.

For cancelling, I click `checkout_confirmation_cancellation_button`. I wait until two things hold: the destination is `confirmCancellationDialogFragment`, and the latest shadow dialog is showing. Clicking too early would hit a dialog that isn't there yet. I cast it to the AppCompat `AlertDialog` and press the positive button. I then wait on the backend effect first, the cart gaining `"bookingStatusName":"CANCELLED"`, and assert it also carries `"bookingStatus":2000`. After that I wait for `checkout_confirmation_title` to read "Booking cancelled". Finally I check that the cancellation button is `View.GONE`, so a cancelled booking can't be cancelled again.

Imports are all that changes outside the new method: the directions class and `ConfirmationBookingArgs`. The dialog and `DialogInterface` types I write fully qualified inline. Every wait goes through `AppStartTest.waitFor` with a description, as the other tests do. When it times out, the message says which step never happened.